In the decompose list, pulling up past the first page of medals never loads the rest. When the first reply says there are several pages, the next-page request asks for the wrong page, so later medals stay missing. Scrolling should fetch each following page in turn until every medal shows.

When a 12005 reply arrives, the handler stores `((ItemListCommand) command).totalPages` into `pageCount`. The field's comment says `onLoadNextPage` asks for the page after `pageCount`, so the request is built from the total, not from the page just received. After the first reply of a three-page list, it asks for the page after page three, which does not exist. Page two is never requested. The data has a field that says which page a reply is, so `pageCount` should come from the reply's `page`. I'll also fix the comment so it says the field is the page number of the last reply.

The total still matters for knowing when to stop. That check probably lives elsewhere, and I need to confirm it doesn't read `pageCount` expecting the total. The stockpile test should pin this down. It replies with page 1 of 3 holding 24 medals, then drags the grid until the page-2 reply's 青铜勋章 shows up.